The view binding for the item_sekolah_kompetensi row (one competence card with its favourite toggle) is called ToolbarBinding. It has nothing to do with a toolbar. Anyone reading KompetensiAdapter is led to think the holder wraps a toolbar, which makes the competence list harder to follow and maintain. The binding should carry a name that matches the layout it binds, and the adapter should use it.

The binding class is documented as the view binding of item_sekolah_kompetensi, one competence row with its favourite toggle. It holds root, cardView, ivFavActive, ivFavNotActive, llFavorit and tvTitle, but it is named ToolbarBinding. KompetensiAdapter imports it. Its KompetensiViewHolder declares a lateinit binding of that type. The creation path builds it from the found views (cardView passed twice, as root and cardView, then the favourite icons, llFavorit and tvTitle) after ViewFinder.find returns a non-null tvTitle. The behaviour is fine. Only the name is wrong.

I am renaming the class to ItemSekolahKompetensiBinding, following the usual layout-name-plus-Binding convention. I am not adding a separate alias or a new class, because the existing one already has the right shape. The constructor parameters and their order stay as they are, so the construction call keeps its arguments and only the type name changes. In this adapter I have to update the import, the holder's field type and the construction site. Other files probably use ToolbarBinding too, possibly for a real toolbar layout, so I still need to check every reference to it across the project. Since this is a rename, compilation covers it. A test could bind a row and assert that tvTitle and the favourite views are wired as before.